In `batchDoToDto` of `FahRegBillDao`, the loop variable over the queried registration rows is called `dto`. It is really a `DynamicObject` row, and the method also builds actual DTOs (`FahRegBillDTO`, `newDTO`, `entryDTO`), so the name misleads anyone reading the mapping. A reader can easily mix up the source row with the object being built. The variable should get a name that says it is a registration-bill data object. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the DAO layer, so readers can trust that names match what they hold.

Right now `batchDoToDto` iterates a `DynamicObjectCollection` and names each element `dto`. From that row it reads `srcbilltype`, `id`, `enable`, `srcapp`, `srcbillorgfield`, `srcbillstatusfield` and `writebackplugin` to fill a new `FahRegBillDTO` inside `computeIfAbsent`. It then reads the three `keyfieldentry.*` fields to build a `FahRegBillEntryDTO` and adds it to that DTO. The only trouble is the name. `dto` is the source data object, while `newDTO`, `fahRegBillDTO` and `entryDTO` are the real transfer objects. That is exactly the confusion the method's name, "Do to Dto", is supposed to keep apart.

I'll rename it to `regBillDo`, which matches the "Do" half of the method name and the kind of record it holds. Other names like `row` or `regBill` are possible. `row` fits the comment that the query "returns one row per key-field entry row", but the sibling DAOs use `row` for `Row` objects from `DataSet`, not for `DynamicObject`. Keeping the `Do` suffix keeps the two kinds apart. The same cleanup renames other vague locals in the DAO layer, such as `billTInfoMap` and `objectHashMap`, to names that say what they hold.

Every use has to change together: the `computeIfAbsent` key, the seven header getters inside the lambda, and the three entry getters afterward. The lambda captures the loop variable. That still works because an enhanced-for variable counts as effectively final on each pass. Header fields still come from the first row of each bill type, and every row, the first included, still adds one entry. The empty-collection case still returns an empty map. Nothing else refers to this local, so no change is needed outside the method.

This is a pure rename, so the existing tests, if any, should pass unchanged. A useful test pins down the mapping: two rows with the same `srcbilltype` should give one `FahRegBillDTO` with header fields from the first row and two entries in order. An empty collection should give an empty map.